Parents have no way to open the home-school link (teacher codes and unbinding) from the user center's menu. It needs its own menu entry that reliably opens its page on every tap. Today an entry's page can disappear before anyone taps it, so the row would open nothing.

JumpFragmentEntity holds its page through a WeakReference. UserCenterModel creates each page with ARouter navigation and passes it straight into the entity, so probably nothing else keeps the page alive. The collector can then clear it while the menu sits idle. The new home-school row is found by type through viewModel.itemClick. If its reference has been cleared, the tap finds no page. So the entity itself must keep the page for as long as the hub keeps the entry list.

I could store a plain Fragment, but then every caller that now reads fragment?.get() would need changing. A Supplier that returns the captured page keeps the same get() call shape, so those callers probably still compile untouched. That is worth checking across the project. The cost is that pages stay in memory for the hub's lifetime, and the doc comment should say so.

Beyond the entity, I also need:
- a type constant for the entry;
- the model item, added at the end of the list so earlier positions don't shift;
- the ARouter route;
- the activity's click listener for the row.

On the page itself, the switch should keep showing the current state until the state has actually changed. In the view model, the redundant assignment of schoolPush before toUnBind can go.

The test should drive the whole flow. It opens the hub, taps the row, and checks that the visible fragment is the SchoolPushFragment. Turning the switch on should show the codes dialog and set the server's openFlag to 1. Turning it off should unbind only after the parent confirms.